In the news channel fragment, the pull-to-refresh and load-more handlers wrap `activity` in an explicit `(Context)` cast before passing it to the network-availability check. The cast is noise. The aim is cleaner code with no change in behaviour.

Both `refreshNews()` and `loadMoreNews()` start by calling `AppUtil.isNetworkAvailable((Context) activity)`. If the network is up, refresh goes on to the interval logic and load-more calls `requestMoreNews()`. If not, both fall back to the cache path. The cast to `Context` looks unnecessary. `activity` is probably a field on `BaseFragment` whose type is already an Activity, or something else that extends `Context`. If so, the compiler accepts it as the argument directly and the cast only hides the type and clutters the call. I still need to check the declared type of `activity` and the parameter type of `isNetworkAvailable`. If either is something other than I expect, removing the cast could fail to compile or pick a different overload.

I'm dropping the cast at both call sites rather than changing `AppUtil`'s signature, because the helper is likely shared elsewhere. Once the cast is gone, the `Context` import in this file may be unused, and I should check that. Nothing about the behaviour changes. A test would only need to confirm that both methods still take the online and offline branches as before.